Event-bus access is inconsistent across the codebase. Classes reach the same bus through several differently named wrappers, with mixed accessor and register signatures. EpubController should use greenrobot's EventBus default instance directly, like the rest of the app, so subscribers share a single bus and registration stays predictable.

Right now EpubController registers itself in its constructor through EventHub.getDefault().register(this). Its cleanup path unregisters only after checking EventHub.getDefault().isRegistered(this). Other classes do the same job through EventDispatcher, AppEventBus, UM and EventBus.getInstance(), some with an extra register(subscriber, false, 0) form. I want everything on de.greenrobot.event.EventBus.getDefault(), so a subscriber registered in one place is the same bus the posters use. In this file that means importing EventBus and swapping the three calls. This class already uses the plain one-argument register and the isRegistered guard, so the behaviour stays the same: register on construction, and unregister once during teardown, guarded so a second teardown is harmless.

The other call sites need the same rewrite. The old extra arguments to register simply go away. Whether the EventHub wrapper has any users left still needs a look. A test should check that after construction the controller is registered on EventBus.getDefault(), and that after teardown it is not, including when teardown runs twice.